The auth data store no longer builds against the updated datakit library. The secure store is now exposed under a different class name with renamed constructor parameters, and the JSON mapper's version is a Kotlin property instead of getter/setter methods. Update the auth storage so it compiles and behaves as before: secure storage on API levels above M unless file storage is forced, with versioning unchanged.

Today AuthDataStore imports SecureStore from the datakit securestore package and constructs it positionally with fileStore and context. It passes the mapper and analytics provider by the names mapper and analyticsContextProvider. getVersion and setVersion call authJsonMapper.getVersion() and setVersion(). After the library update, that package exposes SecureStoreImpl, whose parameters are named ioEngine, context, compositeMapper and provider. The composite mapper's version is now a property. So I switch the import and constructor to those names and read or assign authJsonMapper.version directly.

I keep the selection logic as it is. shouldUseFileStore still wins, and SDK_INT > M still selects the secure store; that is strictly greater, so M itself probably stays on the file store. I use named arguments throughout rather than positional ones, so a later reordering of parameters can't silently swap the engine and context. Other code moves along with this. The file store builder uses the new FileStore constructor names. AuthStateStore calls getVersion()/setVersion() on the data store explicitly. Any other datakit call sites still need a look. A test should pin down that a stored version round-trips through the mapper, that 0 is restamped to STORAGE_VERSION, and that the secure-versus-file choice per API level and flag is unchanged.